Contact picking for sites misbehaves in two ways. When a contact is ticked and then unticked while creating a new server, it can still appear in the server's contact list if the website editor never opened in that process. In the contact picker, adding a new contact through the add dialog refreshes the list, and ticks made just before are shown wrongly and can be written back to the database. Picked contacts should show exactly what the user chose, and contacts picked for an unsaved site should follow it once it is saved.

In ContactListAdapter, unticking a row resets AddSiteContact.isChecked, EditWebsiteActivity.isChecked and EditServerActivity.isChecked for that contact id. The last two resets sit in one try block. If EditWebsiteActivity.isChecked is null, the first assignment throws and the server reset never runs, so the new-server editor still lists the unticked contact. I give each reset its own try so one missing array cannot block the other.

The rebind problem comes from bindView. It pre-checks a row only when its contact id appears in the first 20 entries of isExist, and it only ever sets the box to true. The listener from an earlier bind is still attached while the box is set, so showing state can fire onCheckedChanged and insert or delete rows. isExist also never learns about ticks made in this session, so after the add dialog refreshes the cursor the rows show the old state. I detach the listener and clear the box before applying state, and the new listener mirrors each tick or untick into isExist: on a tick it fills the first empty slot from index 1, and on an untick it zeroes the matching entries.

Both editors run the same raw SQL to move site_contact rows from site id -1 to the new site's id. I move that into one DataBaseAdapter method and call it from both. The tests should check three things. An untick for a new server leaves its list empty when EditWebsiteActivity.isChecked is null. Contacts picked for a new website end up on the saved site and none stay on -1. Picker ticks survive adding a contact without extra writes to the database.